The Twitter page fragment has some needless clutter. In both the user-timeline branch and the search-timeline branch, the timeline is copied into an extra final local called `timeline` just so the callback can use it. This makes the code longer and harder to read. The screen should behave exactly as it does now, with the same timeline attached to the list, but without the duplicate variables.

Right now each branch builds a timeline. In one branch that is a `UserTimeline` from the handle with its first character dropped. In the other it is a `SearchTimeline` from the query with its first character dropped. Each branch then copies the timeline into `final ... timeline` only so the anonymous `Callback` can hand it to `TweetTimelineListAdapter.Builder.setTimeline`. The copy is a leftover from the rule that anonymous classes may only capture final locals. `userTimeline` is assigned once at its declaration, and `searchTimeline` is declared and then assigned exactly once. That makes both effectively final, so the callback can use them directly.

One thing has to hold for this to work: the module must compile at Java 8 source level or higher, since capturing effectively-final locals depends on it. That still needs a look in the build configuration. If the level is lower, the direct reference won't compile, and the fallback is to mark the originals `final`. Behaviour doesn't change. The same object still goes to the adapter, and in the user-timeline branch the `next(null, ...)` call's first reply still only supplies the name and triggers attaching the list. Verification is a clean build, plus a check that both hashtag-style and handle-style entries still fill the list with the custom tweet style.